Calls to the async task helpers in Natives wrap a single string in an explicit String array before passing it to execute(). This adds noise and probably draws compiler or IDE warnings. Call sites should read cleanly, with no change in behaviour.

In sendLog, the main-thread runnable builds a LogAsyn from url and packet, then calls execute with new String[]{"test"}. sendPacket does the same with new String[]{text} on an HttpPacketAsyn. Both tasks probably extend AsyncTask with String params, and execute is varargs. So passing the bare string compiles to the same single-element array, and the explicit wrapper is redundant. I'll pass the argument directly in both places. The doc comment above sendLog calls "test" the "execute() argument array", so I'll reword it to "execute() argument" to match the new call. The runnable posted through runOnMainThread and the thread sendPacket runs on stay as they are.

One edge case is a null text in sendPacket. A null text given to a String... parameter is still wrapped, since text is typed String, so the task would get an array holding null, just as before. The old code always built a one-element array. I won't need to check whether a null text can reach sendPacket, or whether HttpPacketAsyn handles that. The other files in this cleanup fix similar warnings, such as static access through an instance and an unused local. A test should confirm that each task still gets exactly one parameter with the expected value.